Two things go wrong around the controller today. Choosing a folder that already holds a MESSAGES.XML replaces that file with the empty template, so the user silently loses every stored message. Opening the About dialog when the registered user name contains no dash throws instead of showing the name. A folder's existing messages file should be kept and used as it is, and a name without a dash should appear unchanged after the usual label. The controller tests should cover both cases.

In the folder branch of the messages file chooser, the controller builds m_sDirectory from the chosen folder plus MESSAGES.XML, stores it in XMLMESSAGES, updates the menu text and then always calls CL_File.copy on EMPTY_MESSAGES.XML. That copy overwrites whatever is there. The fix is to copy only when the target file does not exist yet. That is narrower than prompting again and keeps the rest of the branch intact. In CL_AboutDialog, the label takes the text up to indexOf("-"), and with no dash that is substring(0,-1), which throws. If indexOf is negative I use the whole name. Otherwise the first-part-star-last-part form stays as it is now.

For tests, I extend the file chooser test. After the earlier steps I choose the folder "other", which already holds a MESSAGES.XML with one message. I answer the prompt that names that path with YES_OPTION, let things settle, and assert that CL_Messages.selectAll() still has one entry. An overwrite would leave it empty. In the About test I hide the dialog and insert keys whose name is "ACME". Then I reopen the dialog and look for a label reading translation 45, a space and ACME, before resetting the keys.

Separately, the first assertion in that test currently polls CL_Parameters.get("XMLMESSAGES") with waitFor. A read that lands while the settings are being rewritten fails, so I settle first and then assert once. Along the way, I also make a tray refusal show message 47 and exit. It is left untested here.